In SwitchRunnable, two spots cast values whose types are already known: the loop that assigns timelines to holder entries, and the lookup of the old listener in the event manager's queries. These casts are noise. They make the dispatch code harder to read and hide the real types. I want them gone with no change in behavior.

In the timeline update, each element of p1.holders is cast to player.PlayerState.HolderEntry before its timeline is set, and each element of timelines is cast to media.Timeline. In the listener branch, queries.get(query) is cast to sync.ListenerMap.ListenerEntry?. These casts are probably redundant because the collections are already typed that way, so the compiler should infer the same types without them. I still need to confirm the declared element types of holders, timelines and queries. If any of them is wider, the cast is a real narrowing and removing it would break compilation.

I'm only dropping the casts and leaving the logic alone. The checkArgument size check still runs before the loop. The null check on oldListener still runs, and oldState still starts at 4. The same kind of cleanup is being done in sibling dispatcher classes, so this follows that pattern. Behavior should not change, so the existing tests for timeline propagation and for listen/unlisten state changes are enough. The main thing to check is that the file still compiles.